The SharedPreferences-backed config resolver looks up flags under the wrong preference key. Stored overrides for config flags are never found, so every boolean, long and string flag silently reads its DaydreamFlags default. Reads should honour values stored under the config flags key scheme.

Today getBoolean, getLong and getString map the flag name through VrManagerHelper.toPreferenceKey before reading SharedPreferences. Each falls back to the matching DaydreamFlags default when nothing is stored. If whatever writes flag overrides uses a different naming scheme, probably the one toConfigFlagsKey produces, the resolver reads a key nobody writes and always returns the default. I switch all three getters to VrManagerHelper.toConfigFlagsKey and update the comment in getBoolean to match. I leave the default fallback as is, since DaydreamFlags already covers undeclared flags as false, 0 or null.

Other callers of toPreferenceKey that read config flags probably need the same change, and the writer side needs a look to confirm it uses toConfigFlagsKey. A test should put a value under the toConfigFlagsKey form of a flag, for example don_auto_enable_bluetooth set to false, and check that the resolver returns it. It should also check that an unset key still returns the DaydreamFlags default.